The device row adapters, along with the other list adapters in the devices and language views, declare their item lists as `k<…>` from `android.databinding`. That name is unclear and tells readers nothing. The constructors should use the data-binding observable list type by its real name, so the code is readable and matches the library.

Right now `NonToggleDeviceRowAdapter` takes a `k<SoundGroupDevice>` and hands it straight to the `DeviceRowAdapter` constructor. `DeviceRowAdapter` has the same parameter type and passes it on to `BindableListAdapter`. The list type `k` is imported from `android.databinding`. Whatever it resolves to, the name hides what callers must supply. What callers actually need to supply is an `ObservableList`, because `BindableListAdapter` presumably watches it for changes.

I'll switch to `ObservableList` everywhere rather than alias or wrap `k`. That keeps the constructor contract the same for callers who already pass observable lists. Because the subclass forwards to its parent, `NonToggleDeviceRowAdapter` can only compile if `DeviceRowAdapter` changes too. The same holds for `DeviceListAdapter`, `SoundGroupMemberAdapter`, `SoundGroupAdapter`, `PlayDestinationAdapter` and `LanguageAdapter`. `BindableListAdapter` itself and any callers probably need the same rename, and I still need to check them. Behaviour shouldn't change, so the main test is a clean build. It would also help to have a test confirming that the adapters still react when the list is mutated.